The generated data-binding classes for the mini-player screens still refer to the binding framework through short, unclear names. The constructors take a `c.l.e_2` component, and padding is applied through `c.l.o.h_2.d`. These bindings also cannot be driven by variable id: calling setVariable with the mini-player state id does nothing useful. The bindings should use the standard androidx data-binding API names, and they should accept the mini-player state through setVariable, so that generic binding code can set it.

Today MiniPlayerBottomPaddingBinding declares both constructors against `c.l.e_2` as its binding component. Its rebind path applies the computed bottom padding with `c.l.o.h_2.d` whenever bit 1 or 2 of the dirty flags is set. It has a typed setMiniPlayerState setter but no setVariable override. Any caller that binds by id, such as an include or a generic adapter calling setVariable(83, state), probably reaches the base behaviour and gets back false. In that case the state never reaches this binding.

The fix is to use the real androidx types. The component becomes androidx.databinding.DataBindingComponent, and the padding call becomes ViewBindingAdapter.setPaddingBottom, which takes the view and a float the same way the current call does. I also need a setVariable override. It maps id 83 to setMiniPlayerState with a cast to MiniPlayerState, returns true for that id, and returns false for every other id. I keep 83 because the sibling bindings already use it for the mini-player state, through notifyPropertyChanged(83). I don't add a new BR constant, because that would ripple into every sibling binding. The rest of the binding's behaviour stays as it is.

The sibling mini-player and room/search bindings need the same renames so that the constructors still line up with their base classes. Tests should check three things. First, setVariable(83, state) returns true and marks the binding dirty. Second, an unknown id returns false. Third, after executing pending bindings, the recycler view's bottom padding equals the dimension chosen for that state.